Screen changes are written as bare numbers all over the input handling: the galaxy button sets the next screen to 1, launching sets it to 2, the tutorial buttons set it to 9, and so on. Someone reading or editing this code has to keep the numbering comment in their head to know where a click leads, and a wrong digit goes unnoticed. The wanted outcome is that every screen transition names its target screen in a readable way, consistently across the touch handling, the main loop, the back key and tutorials, with no change in how the app behaves.

Right now MouseHandler picks the next screen by writing an integer literal into ProgramManager.nextScreen. The galaxy button writes 1, launch and the solar system selection write 2, the spaceship transitions write 3, the spaceship info button 4, credits 5, exit 6, object info 7, the tutorial menu 8, tutorial playback 9, and leaving credits or the tutorial menu writes 0. The only full key to these numbers is a comment block in ProgramManager. ProgramManager compares currentScreen and nextScreen against the same literals, MainActivity's back key checks against 0, and Tutorial stores a returnScreen that starts at 0.

Nothing is broken functionally, but the coupling is invisible. The main loop special-cases nextScreen values 5 and 8 so they switch without waiting for the fade, and it loads the tutorial when currentScreen becomes 9. A handler that mistakenly wrote 8 where 9 was meant would compile fine and fail at runtime. Giving each screen a name lets a reader see intent at each assignment and makes a search for one screen's transitions practical.

I'm going to add named int constants in Constants, one per screen: SCR_MAIN_MENU, SCR_STARMAP, SCR_SOLAR_SYSTEM, SCR_SPACESHIP, SCR_SPACESHIP_INFO, SCR_CREDITS, SCR_EXIT, SCR_INFO, SCR_TUTORIALS and SCR_TUTORIAL. Then I'll replace every literal in MouseHandler, ProgramManager, MainActivity and Tutorial. An enum is the obvious alternative, but nextScreen, currentScreen and previousScreen are public static ints compared with == all through the main loop, and returnScreen is a private int. Switching their types would touch every comparison and any place that might do arithmetic or persist the value, which is a bigger and riskier change than naming. Plain int constants keep the field types and stored values exactly the same, so the change is purely textual.

The values have to match the old numbering exactly: main menu 0, star map 1, solar system 2, spaceship 3, spaceship info 4, credits 5, exit 6, info 7, tutorial menu 8, tutorial playback 9. The two tutorial names are close, so I need care. SCR_TUTORIALS is the menu (8) and SCR_TUTORIAL is playback (9). The announcement button and the four tutorial buttons all go to playback. The initial values also need care: nextScreen and currentScreen start at the main menu, and previousScreen starts at the star map (1). The Tutorial javadoc mentions 0 and 8 and should describe the screens in words instead.

I'm deliberately keeping the surrounding behaviour unchanged. Exit still skips reset(), and the announcement still sets the tutorial screen without reset(). The tutorial menu's fallback still only returns to the main menu when lastAction is ACTION_DOWN. The spaceship screens still only allow launch and info when the destination is Earth or Mars without a satellite. The numbering comment in ProgramManager can stay as documentation. I also still need to check the rest of ProgramManager's branches beyond the main menu and solar system, such as the star map and any remaining comparisons, so that no literal is left behind.

Since behaviour must not move, a test should pin the constant values to 0 through 9 in the order above. Where input can be simulated, it should confirm a few representative transitions: the galaxy button leads to the star map, the credits tap leads back to the main menu and resets credits, a tutorial button leads to playback, and back from any non-menu screen leads to the main menu. A grep for integer assignments to nextScreen and integer comparisons against currentScreen should come up empty afterward.